Across the app's view models, every rxHttpRequest block sets `loadingType = 1` to ask for a loading indicator. The bare number says nothing about what it does, and it is easy to mistype a value that the request layer does not recognise. We want each request that currently uses 1 to name its loading behaviour through the helper library's named loading types instead. The screens should keep showing the same loading dialog as today, and the code should become readable and less error-prone.

Today each rxHttpRequest block in RecordDetailsViewModel and the sibling view models sets `loadingType = 1`. In this one file that covers the STS token fetch, which also sets `requestCode = "oss/getStsToken"`, plus showSignIn, selectDealerType, selectDealerModel, selectMonthLoan and the submit call that invokes `success()`. The literal works, but a reader has to know the request layer's internal mapping to tell that 1 means a loading dialog.

The helper library has `me.hgj.mvvmhelper.net.LoadingType`, which probably has named constants for these modes. I'll import it and replace each 1 with `LoadingType.LOADING_DIALOG`. Those constants are probably plain Int values, so the `loadingType` property keeps its type and runtime behaviour does not change. I still need to check that LOADING_DIALOG really equals 1 before I trust that. The other way to do this would be a local constant in each view model or in a shared base class. That would copy what the library already provides, and the numbers could drift out of step with it, so I'm using the library's type.

This has to be the same in every view model that sets the field: DealerMaintenance, WebView, Maintain, DirectSalesRanking, Archive, LoanClient, HistoricalAnnouncement, ProfessionalEdition, Application, Upload, Repayment, Summarize and ApplyForMenuTab. In ApplyForMenuTab the existing trailing comment stays. A project-wide search should find no `loadingType = 1` left over. Request codes and callbacks stay as they are. A test should pin down that LoadingType.LOADING_DIALOG equals 1, so these requests still show the dialog.